Two login-flow tests no longer match how the product behaves. The robot check is triggered in tests by a switch on the fake server, but the real rule is that an account gets the check after three wrong passwords, so the trigger itself is never exercised. Separately, binding a phone from a non-default country such as the Philippines (+63) must keep that country's calling code, both on the server's record and in the app's stored user data. Today nothing confirms this. I want both behaviours covered, so a regression in either shows up.

Right now `job15_robotCheck` sets `state.robotCheck = true` on the fake backend and resets it in `finally`. Then one correct login is expected to open the robot-check page, and the token it returns finishes the login. That proves the token round trip works. It proves nothing about when the check appears. The rule I care about is per account: three wrong passwords, then the next login attempt asks for the check. A flag that forces the check on for every login can't catch a broken counter or a wrong threshold.

So the fake server has to count failed attempts per account. I'll keep that in a `state.wrongPasswords` collection. The test makes three bad submits with `"wrong9"` for `player15`, then submits the right password. It should still see `UserConfig.isLogin` false and the check activity started next. The `finally` clears `wrongPasswords` so the count can't leak into other tests that use the same state. I'm keeping the rest of the test as it is: it still checks that the token lets the login through and the activity finishes. One edge case: the three wrong submits each have to fail on their own without opening the check early. The next-started-activity assertion helps here, because it would pick up whatever started first.

The binding test is currently `job16_bindEmail`. Apart from the success-page checks, it only asserts that `/plr/grcen/players/contact-way` was called at least once. A bare "the endpoint was hit" check says nothing about what was saved. Phone binding carries a risk email doesn't have: the country calling code can drop out quietly and fall back to the default region. I'll move the test to `REF_PHONE_BINDING` with a PH region (`phoneCode = "63"`) set on `PhoneRegionActivity.phoneRegion` and a local number `9170001616`. It then runs the same dialog, SMS code and success-page flow.

The new assertions look at results rather than calls. The account behind `state.dataMember` on the fake server must have `phoneAreaCode` equal to `"63"`, and so must `UserConfig.userData`. The second check matters because the app has to refresh or update its cached user after binding, not just send the request. The test still expects `BindSuccessfulActivity` with the phone-binding ref and a finishing verify screen.

This depends on more than the test. The fake backend probably needs to record which member the token belongs to (`dataMember`), store the area code on the account, and issue codes keyed by the bare number. The app's bind request and its user-data update still need a look to confirm the area code is actually sent and kept. Because `phoneRegion` is static, I reset it to `UserConfig.phoneRegion` at the end of the test so later tests start from the default region.

Dropping the email variant means jobs 9 and 16 are covered through the phone path. I think that's the right trade, because phone is the path where country data can be lost.